The generated binding class for the settings screen, like its siblings for the main and stats screens, refers to data-binding library types and methods through unclear one-letter names such as d, q, u, t, n and g. That makes the class hard to read and review. It also ties it to names that may not match the data-binding library the app builds against. I want the settings binding to use the library's real, descriptive API names so it compiles against the standard library, reads clearly, and behaves exactly as before.

Today SettingsBinding declares sIncludes as ViewDataBinding.d and takes an androidx.databinding.d component. It builds its bindings array through q(...) with 24 slots: the root plus the 23 ids registered in sViewIds. After casting slots into the superclass constructor, it calls u(root) and then invalidateAll(). That method sets mDirtyFlags to 0x1L under the lock and calls t() outside it. The overrides n() and g() report pending bindings and clear the flags. Each of these names lines up one-to-one with a ViewDataBinding concept: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I only want to rename these references and leave the logic alone. The slot count of 24, the alphabetical argument order, the slot casts, the scrollView tag clearing and the dirty-flag locking all stay the same. I could keep the short names and explain them in comments, but that leaves the class bound to an unclear API. The other binding classes and DataBinderMapperImpl's getDataBinder get the same treatment, so they all use one vocabulary. The base class SettingsBaseBinding probably also needs its constructor parameter type checked. Because n() and g() carry @Override, the compiler will reject the renamed overrides if the superclass does not expose hasPendingBindings and executeBindings. That is the check I want.

A test should inflate the settings layout and construct the binding. It should confirm that construction does not throw on a cast and that hasPendingBindings() is true right after construction. It should then confirm it turns false once the bindings have executed.